In the authentication form list, input rows get recycled. Each time a row is bound again, another text listener piles onto its text field, and earlier listeners stay attached. Typing into a reused field can then write its text into the result of an input that used to sit in that row, not only the current one. Each field should update only the input it currently shows.

In AuthenticateAdapter's input-binding code, I set the hint and text on holder.etContext, then call addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes s into input.result and invalidates the button row. Nothing ever removes that watcher. When the same EditText is rebound for another position, the old watcher survives, still holding the old input, so typing changes both models. The setText call also fires every stale watcher, because only the newest one is added after it.

I can't remove an anonymous watcher without a reference to it. So I'll keep a map from the EditText to its current watcher, in the same lazy style as relatedPosition. On bind I pull any previous watcher out of the map and detach it before setText, then attach and record the new one. Keying on the view, not the position, matches the thing that actually gets recycled. A test should bind two different inputs to one holder in turn, type into it, and check that only the second input's result changes.